AndroidPrepare spells out two types in full inline: the filter parameter of unzip is written as java.util.function.Predicate, and the XML writer declares a javax.xml.transform.Transformer. Every other type in the class is imported. This is part of a wider readability cleanup, and these two spots should read like the rest of the class without any change in behaviour.

The class already imports most of what it uses, including java.util.*, java.util.stream.* and TransformerFactory from javax.xml.transform. Two places still carry full package paths. The unzip helper takes its entry filter as java.util.function.Predicate<String>, and the method that serializes the app DOM node into indented text declares its javax.xml.transform.Transformer inline. Nothing is broken, but the long names stand out, and other files in the same cleanup are dropping similar noise, such as redundant casts and package-qualified Intent and Uri references.

I'll add single-type imports for java.util.function.Predicate and javax.xml.transform.Transformer and use the short names at both sites. I prefer explicit imports to a javax.xml.transform.* wildcard because the rest of that package is already imported class by class. The one real risk is a name clash, so I still need to check that no other Predicate or Transformer is imported or declared in the class. The compiler will not report every clash, since a member type of the same name declared in the class would shadow the import. Behaviour stays the same. Existing checks of unzip's filtering and of the indented XML output should still pass without any edits.